The Compose screen code around the wishlist selector, notification settings, swipeable notifications and auth content uses its own callback and unit types (ResultSupplier, Transformer5, Combiner, UnitValue) instead of Kotlin's standard function types and Unit. Because of that, these composables don't line up with what callers and the Compose runtime actually pass: Kotlin lambdas, constructor suppliers and `Unit`-returning callbacks. I want these signatures, the call sites inside them and the null-check helpers to use the Kotlin stdlib types, so the screens compile against real Kotlin callers and behave the same.

SelectWishlistContent takes a UI model, four callbacks and an optional modifier. Today the no-argument callbacks (onLastWishlistShown, onCreateWishlistClicked, onWishlistConfirmButtonClicked) are typed ResultSupplier, and the item-click callback is Transformer5. The restart helpers restartContent and restartSelectWishlistContent return UnitValue. Inside, the body calls onLastWishlistShown.getResult() when isLastItemVisible reports the last row. It passes an anonymous Combiner to rememberComposableLambda for the OverlaySurface content. It also stores remembered lambdas for the list content and the onGloballyPositioned handler as Transformer5. Even the value from ComposeUiNode.Companion.getConstructor() is held as a ResultSupplier.

The problem is the type vocabulary itself. The Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function0, Function1 and Function3 and with kotlin.Unit. getConstructor() hands back a Function0, and a Kotlin lambda for an item click is a Function1. The parallel names here don't match those types. The other screens have the same issue. NotificationSettingsScreen takes a Transformer5 handleIntent and checks parameters through ParamChecks. SwipeableNotification takes a ResultSupplier and a Combiner. authContent uses Intrinsics.k. So I'm doing the same type swap in each file, not patching one screen.

I'll use the stdlib types directly rather than adding adapters or keeping the old interfaces as aliases. An adapter layer would wrap every lambda that crosses the boundary and would add allocations inside composition. It would also interfere with the changed/changedInstance checks that decide whether remembered values get rebuilt, because a fresh wrapper is a new instance each pass. With plain Function1, the remembered list lambda keeps being keyed on the model and the handler instance, and the positioned handler keeps being keyed on the density. So the mapping is direct. ResultSupplier becomes Function0 and getResult becomes invoke. Transformer5 becomes Function1 and transform becomes invoke. Combiner becomes Function3. UnitValue.INSTANCE becomes Unit.INSTANCE. Parameter checks go through kotlin.jvm.internal.Intrinsics, with the matching imports of Unit, Function0, Function1, Function3 and Intrinsics.

Some logic must stay exactly as it is. The dirty-bit and defaults handling stays the same. So do the forced-recompose bit that restartSelectWishlistContent ORs in before IntBitOps.permute, and the fixed group and lambda keys. The list still emits the header, one row per item, and a footer only when hasMoreItems() is true. The positioned handler still writes the converted width into the MutableIntState. I'm not changing how often onLastWishlistShown fires. The body still calls it on any composition where the last item is visible. The anonymous three-argument content object still needs a look. Its method is currently named combine and marked @Override, so I need to check it against Function3's invoke signature.

Other code has to follow. Every caller of these composables and every place that builds these callbacks now has to pass Kotlin function types. NotificationSettingsScreen, SwipeableNotification and authContent need the same swap. Any remaining references to ResultSupplier, Transformer5, Combiner or UnitValue elsewhere in the project probably need the same treatment before it compiles cleanly.

A test should render SelectWishlistContent with plain Kotlin lambdas. It should check that the item click forwards the chosen item and that the create and confirm buttons call their callbacks. It should check that scrolling to the end calls onLastWishlistShown, and that the footer appears only when hasMoreItems() is true. A second check should confirm that recomposing with the same handler instance does not rebuild the remembered list lambda.